The duplex A3 print dialog still takes the printout date through the older date text field, while other dialogs use the newer date field component. The dialog should use the same date input as the rest of the application, so that entry and behaviour are consistent and the old widget can eventually be retired.

In PrintDuplexA3Dialog, the "Ausdruck Ort und Datum" section declares dateField as a DateTextField2 and builds it in the component setup next to dateLabel, locationField and timestampCheckBox. I want the dialog on DateField instead. The direct route is to change both the field's declared type and its construction. Keeping the old class and adapting around it would only postpone the migration. Swapping the type is preferable to wrapping it, because the field is created with a no-argument constructor in both cases and sits in the same layout slot.

The risk lies in the other places that use dateField. Anywhere the dialog reads or sets the date, registers listeners, or ties enablement to timestampCheckBox, the calls need checking against DateField's API. The accessor names or return types probably differ and have to be adjusted there. A test should confirm that the date entered in the dialog still reaches the printout unchanged, and that an empty or invalid date is handled the same as before.